Many of our Robolectric UI tests briefly swap a mock server api for a failing or slowed-down handler, run a few steps, and then restore the real handler. Each test spells out the same capture, swap, try and finally-restore boilerplate by hand. That makes the tests noisy and easy to get wrong, for example by forgetting the restore or restoring the wrong route. We want one shared way on the common test base to run steps under a temporary route and always put the api's real route back afterwards.

Right now each test, such as the two paging cases in AfterSaleTest, works the same way. It reads the current handler with server.route(api), installs a lambda that throws MallServer.ApiError, and runs a waitFor inside try. It then reinstalls the saved route in finally. OrderActivityTest already has its own private failing helper that does the same thing, and other test classes copy the pattern inline. The duplication is the whole problem. Behaviour is fine, but every copy is a chance to leak a broken route into later steps of the test.

I'll put a protected withRoute(api, route, steps) on MallTest. It saves the real route, installs the given one, runs the Runnable, and restores the real route in finally. I'm taking a route instead of just an error message because some callers wrap the real handler instead of failing. OrderActivityTest and CommentActivityTest park the thread and then delegate to the saved route. Those callers still read server.route themselves first so their lambda can delegate. The helper then captures that same route as "real" and restores it. OrderActivityTest's failing becomes a one-line wrapper and no longer needs its throws clause. That is because server.route throws no checked exception: the helper on MallTest calls it without catching or declaring one.

In AfterSaleTest, the waitFor that should run under the failing route moves into the Runnable. The retry click and the later count assertions stay outside it, so they hit the restored real route. That ordering must hold: page 2 fails while the route is swapped, and the retry succeeds after it is restored. The existing assertions already check exactly that, so no new test is needed.